The active-page screen in this Android app misbehaves in three ways. Declining a permission closes the whole screen. Every link inside the embedded web page loads in place, even ones on other sites that belong in an external app. When notifications are already allowed, the page's request for notification permission replies to the web page directly, bypassing the activity's usual message handling. The screen should stay open after a denial, keep same-site navigation in the WebView and send other links out, and route the already-granted notification reply through the activity's handler.

At present the else branch of onPermissionsDenied calls finish(), so a denied permission that takes that branch closes the activity. I replace that with a saveLocalLog entry recording the requestCode, so the page stays open and the denial is still logged. In the WebViewClient, shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, which keeps every link in the WebView. I guard the load with isSameSiteOrOpenOutside(url, activeUrl). Going by its name, it probably returns true for same-site redirects and itself opens other URLs in an outside app. I still need to check how it handles a null activeUrl and non-http schemes. It is also worth making sure the override still returns true in both cases, so the WebView never handles the URL itself.

In jsGetNotifyPermission, the already-granted branch calls notifyJsAction("request_notify_successful", "{}") directly from the JS bridge thread. Instead I send MSG_NOTIFY_PERMISSION to activityHandler. That handler case probably needs to be checked so it does the same JS notification on the main thread. Tests should cover three things: the activity is not finished after a denial, a cross-site link does not load in the WebView, and the granted path still reaches the web page.